The device list adapter has to work with the reworked coordinate system list screen. Today it seeds its list with an outdated empty-list value and checks row availability through a static helper on the geoid file cache. It should use the screen's current empty list and ask its selector directly whether an item needs a geoid, so that the status icon and row click behaviour stay correct.

The adapter's constructor builds the list delegate from EmptyItems.INSTANCE, which serves as both the initial and the current value. In the bind path it calls GeoidFileCache.isAvailable$default with holder.selector, the item, null and a mask of 2. That check decides whether the status icon is shown and which click listener goes on the root: ActionRowClickListener in the available branch, something else otherwise. The list screen now hands the adapter the geoid file cache under another name and puts items in through a delegated "list" property. I want the empty seed to be EmptyList.INSTANCE and the check to be a plain instance call, holder.selector.needsGeoid(item, null), in place of the odd default-argument static.

The risky part is keeping the meaning. needsGeoid has to return true in exactly the cases where isAvailable used to, or the icon and the listener get swapped. I still need to check whether the null second argument means the same default that mask 2 gave. A test should bind a row whose item needs a geoid and one whose item doesn't. It should then assert that the status icon is visible and that clicking the row goes to the action path in the first case and not the second. I should also check that the adapter starts with no rows.